Two obstacle bugs need fixing. Re-initialising an obstacle with the same frame list leaves its texture frame count too high, so frame lookups past the real frames go wrong. A rotated obstacle's collision box is also turned the wrong way. The coarse rotated box should cover the same spot the fine collision test uses, so hits happen where the obstacle is drawn.

CopyTexture clears the texture list and then counts frames up again in textureCount. It never resets the counter, so a second Init with the same frames doubles the count while the list keeps its real size. GetTexture then probably indexes or wraps using a count that no longer matches the list. Setting textureCount to 0 next to texture.clear() fixes this. A test should Init twice and check that GetTexture(frames.size()) gives back the first frame.

In the rotation path, the local box offsets are measured downward, with y growing toward the bottom. In that frame, turning by +angle goes the opposite way from the fine test in CheckCollision, so the coarse box ends up in the mirrored quarter. I'd rather pass -angle to RotateCollisionAngleBox than change the helper, because the helper may have other callers that still need checking. A test should use a half-size box at a quarter turn, place the jetpack in the bottom-left quarter, and expect CheckCollision to report a hit.